The group-buy tests never exercise picking a product spec on the start-group screen. The current "start group from product" test always starts with the default spec. It only checks sponsor, address and member count, so nothing catches a wrong price display after switching spec, or a wrong spec stored on the new group. The start-group test should select a non-default spec and confirm that the displayed group price updates to that spec's price. It should also check that the stored group record carries the chosen spec. The no-address test should reach the start screen the same way real users do.

Right now `startGroupThroughScreens` does everything in one go. It opens the product page, taps `btnNowGroup`, builds the `GroupConfirmAddressActivity` from the started intent, waits for the product name, picks the user's address and confirms, then returns the group id. Because the activity never leaves the helper, a test has no chance to act on the confirm screen between loading and confirming. That is why grp4 cannot select a spec; it can only assert on sponsor, address and `memberCount`.

I'll split the helper at that point. `startScreen(productId)` navigates and returns the loaded confirm activity. `startGroup(confirm, userAddressId)` does the address pick and confirmation. A boolean or spec-index parameter on the old helper would also have worked, but that hides the interaction inside the helper, and it leaves no place to assert the price before and after the switch. Callers that don't care about specs still read cleanly as `startGroup(startScreen(2), 1)`, and grp5/grp12 change only in that call.

In grp4 I'll assert the initial `tvMoney1` text "￥115.2(2人以上)". Then I'll click the `itemView` of the second child in `llShopSpecsLayout`. The price update may go through an async reload, so I'll `waitFor` the 4斤 price "￥214.2(2人以上)" instead of asserting it straight away. After confirming, the test checks the first `groupBuySubs` row for the group and expects `specId` 12. That is the value that proves the selection reached the server, and it replaces the member-count check, which grp5 already covers in spirit. The test name changes to `grp4_startGroupWithSpecAndAddress` to match what it now tests. These expected values depend on the seeded store data, so I should double-check that product 1's second spec really is id 12 priced at 214.2. Reading the fixture before I run it is the safeguard here.

`grp4_noAddressNoGroup` currently builds the confirm activity directly from a hand-made intent with `intent_product_id`. Using `startScreen(1)` instead means it goes through the real product page and button. That keeps the extras consistent with what the app actually sends, and it removes the duplicated wait-for-product logic.

Nothing outside this test class needs changing. The helpers stay private static, and `openProduct`, `nextStarted`, `storedGroup` and the rest stay as they are. What the tests should pin down is threefold: the default spec price is shown initially, selecting another spec updates the displayed group price, and the spec chosen on screen is the one persisted in the group's sub-record. Sponsor, address and the sponsor view's dismiss button remain checked as before.